The view-binding classes in the SM library, including AcSmGameWebBinding and its siblings for the H5 game web screen, the game-list banner item and the new H5 game item, look up child views through helpers with unclear names. Two different ones are used: `e_2.c` and `RemindType.findChildViewById`, both from the app.mode package. A reader can't tell what these calls do, and the bindings depend on classes that have nothing to do with view lookup. I'd like every binding to find its children the standard AndroidX view-binding way. Behaviour must stay exactly the same, including the missing-view errors.

Right now AcSmGameWebBinding.bind() walks a labeled missingId block. For each ID it sets `id`, calls `e_2.c(rootView, id)`, casts the result to the declared type (RelativeLayout, FrameLayout, ImageView, RoundLinearLayout, DraggableLinearLayout, LinearLayout, MockTouchView, ProgressBar, StatusBarView, TextView, GameWebView), and breaks out of the block when the result is null, so the failing ID is the one reported. The bottom_bar and toolbar IDs are fetched as plain Views and then passed to SmBottomBarLayoutBinding.bind and SmToolbarLayoutBinding.bind. Nothing about that flow is wrong. What is unclear is only the lookup itself. `e_2.c` is an opaque name in app.mode, and the H5 binding does the same job through `RemindType.findChildViewById`, so the lookup lives under two different, unrelated names.

These bindings implement androidx ViewBinding. The library that interface comes from also provides ViewBindings.findChildViewById(View, int), which is exactly the child lookup that generated bindings use. Pointing every call site at it removes the dependency on app.mode from the binding classes and makes each lookup read as what it is. I'd rather do that than rename e_2 or route everything through RemindType. Either of those would keep view lookup tied to a class whose name says nothing about views, and it would still leave the bindings out of step with the standard API.

I'm assuming e_2.c and RemindType.findChildViewById behave like the AndroidX helper: search the root's descendants by ID and return null when nothing matches. Before swapping, I want to open both and confirm that neither adds side effects, such as special handling when the root itself carries the ID or a non-null fallback. If one of them throws instead of returning null, the null checks would have been dead code before, and the change would alter which exception callers see. Either way, the null-then-break contract has to hold afterwards.

Edge cases are mostly about the included layouts and the casts. bottom_bar and toolbar stay typed as View, because their own bindings wrap them next. The casts keep their current types, so a layout that declares a different widget for an ID still throws ClassCastException rather than the missing-view error, just as before. The order of lookups doesn't change, so the first missing ID is still the one named in the exception.

The same replacement is needed in AcSmGameWebH5Binding, which uses R.ViewIds rather than R.id; I'll leave that as it is. It is also needed in ItemSmSdkGameListBannerBinding, ItemH5GameNewBinding, and probably other binding classes that import app.mode.e_2 or RemindType, so a project-wide search for both names is worth doing. In each file the old import goes and androidx.viewbinding.ViewBindings comes in. The module also needs the viewbinding artifact on its classpath, which it probably has already since the classes implement ViewBinding. Afterwards, e_2.c or RemindType.findChildViewById may be left with no callers. Whether to delete them needs a separate look at what else uses them.

A test should inflate ac_sm_game_web and bind it, then check that every field is non-null and of the expected type, and that the bottomBar and toolbar sub-bindings are populated. A second case should inflate a layout missing one ID, such as webview, and assert that bind throws with that ID's resource name in the message. I'd repeat those cases for the H5, banner and new-game bindings so that all four converted classes are covered.